Logged user events, such as the notification-permission warning card being clicked, take their event constants from an enum named EntryPointType. That name misleads, because most of its values are ordinary logging events and not entry points. The constants should come from a type whose name says it holds logging event types, so call sites read correctly.

Right now `PermissionRequestSupplier.get()` builds a `PermissionRequestEvent` for POST_NOTIFICATIONS. It logs a `UserEvent` with `EntryPointType.NOTIFICATION_PERMISSION_WARNING_CARD_CLICKED` through the promo provider's `eventLogger` and `logContext`. The same enum supplies card-shown events, broadcast-received events, session starts, snapshot events and graph-shown events. So the name `EntryPointType` describes only a few of its values. I am renaming the type to `LoggingEventType` and keeping every constant name as it is. A parallel type, or aliases, would leave two names for the same thing. Logged values should not change, but I still need to confirm that.

This has to be done across the whole project in one pass. That covers `PostNotificationPromoProvider`, `BroadcastReceiverTimeout`, `LogSessionStartAction`, `FenceStateHandler`, the Kotlin `DarkScreenDiscovery`, and the `FocusProtoHelpers` call sites. Files I haven't opened still need a look so no reference is left dangling. Imports probably change too. The build compiling is the main check. A test should pin down that the click path still logs `NOTIFICATION_PERMISSION_WARNING_CARD_CLICKED` with the provider's `logContext`, and that it still returns the permission request event.